The private helper in SqlUtils that checks whether a SQL string starts with a given prefix, ignoring case after trimming, has a misspelled name: "Ingorecase" where "Ignorecase" is meant. In parseSingleQuotes, the local variable holding the single-quote character is called "split", which misdescribes it. Both make the class harder to read and search. Please clean up these names. Behaviour of isInsert, isUpdate, isDelete and the quote parsing must not change.

The helper startWithIngorecaseWithTrim is private and is called by isInsert, isUpdate and isDelete, each passing its own prefix constant. Because it is private, renaming it to startWithIgnorecaseWithTrim only touches this class. I update the declaration and those three call sites together and check for any other caller elsewhere in the file. In parseSingleQuotes, the string "'" is used only as a search target for indexOf, never to split anything. So "quote" is the honest name. It appears in the first indexOf, in the lookup for the closing quote starting at i + 1, and in the advance from j + 1. All three must use the new name.

This is purely cosmetic. No condition, bound or return value moves. The loop still runs while i > 0, so a quote at index 0 is still skipped. That quirk exists today and is out of scope for a rename. Existing tests on isInsert, isUpdate, isDelete and parseSingleQuotes should pass unchanged. If none exist, a small test would pin down the current results: a trimmed, mixed-case prefix, a null input returning false, and the list of paired quote positions.